Reverse geocoding from coordinates and forward geocoding from an address string can crash when the platform Geocoder returns null instead of a list, which happens with no matches or no backing service. Callers should always get a list back, possibly empty, so they can handle "no address found" normally.

In AndroidUtils, both the lookup by coordinates via geoCoder.getFromLocation(latLng.latitude, latLng.longitude, amount) and the lookup by name via geoCoder.getFromLocationName(adressString, amount) assign the result straight to addresses, and the only thing handled is an IOException, which is caught and logged. The Geocoder may return null when there are no matches or no service, so null can flow onward, and anything that iterates over the result or calls size() on it probably fails with a NullPointerException.

I normalise right after each call: if addresses is null, it becomes a new ArrayList<Address>. This keeps the fix inside the existing try block, where the result is known, instead of adding null checks at every caller. Returning an empty list means "nothing found", which callers can likely treat the same as zero results. I should still check what addresses holds on the IOException path and whether callers already guard against null. Tests should mock the Geocoder to return null for each method and check that the result is an empty, non-null list.